The navigation drawer base activity calls action bar, fragment manager and provisioner methods under short, unclear names (R(), y, t, x, B, H().d, Provisioner.signOut). These do not match the AppCompat, fragment and provisioner APIs the project builds against, so the activity is unreadable and probably does not compile. It should use the proper API calls, with the same behaviour as today.

Right now setupActionBar gets the action bar through R() and calls y(0), t(true), x(R.drawable.ic_bar) and B(title). attachDrawer finds the drawer fragment with H().d(R.id.navigation_drawer). onActivityResult calls Provisioner.signOut when the request code is 17782 and the result is RESULT_OK, and passes everything else to super. The same short names appear in MainActivity, NavigationDrawerFragment and KassetGroupActivity, and other short names appear in JobDetailBaseFragment, so I fix all of them together. MainActivity pairs y with NAVIGATION_MODE_STANDARD, t with the title flag and B with the title, which tells me y, t and B map to setNavigationMode, setDisplayShowTitleEnabled and setTitle. H().d maps to getSupportFragmentManager().findFragmentById.

The sign-out call becomes Provisioner.logout. That is probably the provisioner's real entry point, but I still need to check that it takes an activity or context, and to update any other callers of signOut. I keep the literal 0 for the navigation mode, since it is standard mode. I keep the existing request-code and result checks exactly as they are, so a cancelled PIN screen still falls through to super.

A test should check that setupActionBar sets the title, the icon and title display. It should check that attachDrawer resolves the navigation_drawer fragment and initializes it. It should also check that only request 17782 with RESULT_OK triggers logout.